Changing the printer settings in the app does not reach the printer. Saving the sleep timer, auto-off, user colour, pause-printing or hosts-threshold setting always fails: with no printer connected it fails, and even with one connected it fails with "Writing the printer settings is not available yet", so the app only logs the error. Users should be able to change these settings over the existing RFCOMM link to a connected printer. Only the settings they actually changed should be applied, the rest left as they are, and the app should then show what the printer reports back.

Today the RFCOMM client only reads from the printer. It has requests for status, identity and config. Each one goes through a private read helper that sends a single opcode byte, checks that the response starts with that opcode and is at least two bytes long, and returns a stream over the data after the opcode and its 00 byte. loadConfig turns that data into a PrinterConfig, one byte per field: the ordinals of SleepTimer, AutoOffSetting and UserColor, then pausePrinting as 0 or 1, then hostsThreshold. On the session side, the settings link is the CameraSession itself. Its applyConfig either throws because no peripheral is connected or throws UnsupportedOperationException, so writing settings is simply not built.

The protocol has a write request for this. Opcode 08 is followed by the same five bytes as the RD_CONFIG data, and FF means "leave this setting as it is". The printer applies the rest and answers with its whole config in RD_CONFIG's layout. That fits PrinterConfig well, because its fields can be null. A null field becomes FF, so a caller that changed only the colour does not overwrite the sleep timer with a stale value.

The request/response pattern is the same as the reads, just with a longer request. So I will widen the read helper to take a byte array and compare the response's first byte against request[0], instead of writing a second transact-and-check path. The three existing loaders then pass single-byte arrays. They still send the same bytes and get the same error label. I will also pull the five-byte parse out of loadConfig into a shared config(DataInputStream). Both loadConfig and the new writeConfig use it, since the write answer has the RD_CONFIG layout. The result of writeConfig is what the printer actually holds after the write, which is better to show than echoing back what we sent.

Encoding the request: a small code(Enum) helper maps null to FF and otherwise to the ordinal as a byte. pausePrinting maps to 1, 0 or FF. hostsThreshold is an Integer and is sent through byteValue(). A threshold of 255 would therefore look like FF and be taken as unchanged. I expect real thresholds stay well below that, but that should be checked. Reading still trusts the printer's ordinals: an out-of-range enum byte in the reply throws ArrayIndexOutOfBoundsException rather than IOException, the same as loadConfig does today. A reply that does not start with 08 becomes an IOException carrying the hex of the response.

On the session side, connection should return the RfcommPrinterClient instead of the session, and applyConfig goes away. The settings code that called connection.applyConfig probably has to move to calling writeConfig with the client, and it should use the returned config. That caller, and anything else that relied on connection being a CameraSession, still needs a look. The not-connected case presumably now comes up as an IOException from the client's transact rather than the old IllegalStateException, so the caller's error handling should be checked against that.

A test with a fake transport should confirm that writeConfig with all fields null sends 08 followed by five FF bytes. With all fields set, it should send the ordinals, 1 or 0 for pause, and the threshold byte. A reply starting with 08 00 plus five bytes should parse into the returned PrinterConfig, and a reply with another first byte should throw IOException. The existing loaders should still send their one-byte requests unchanged.